The deposits job test for the card-linked mobile savings currently insists on a full round trip: topping up from the card, withdrawing back, and exact balances on both sides afterwards. That demands more than this flow needs to prove and ties the test to the stub's balance bookkeeping. What we want pinned down is narrower. Opening a top-up from the mobile savings details should start with the savings' own card as source and the savings as target, and completing checkout should record one product payment.

Today the mobile savings test opens the savings row at "77,00", taps replenishButton and hands the opened PaymentFlowActivity to the shared pay helper with 2300. It then checks that the source is "c1" and that the savings balance is 10000. After that it taps withdrawButton, pays 1000, and expects 9000 on the savings and 498700 on the card. Because pay drives the whole flow itself, the "c1" assertion probably says little about what the screen prefilled. The remaining checks are about the stub moving money rather than about the app. I am dropping the withdrawal and the balance checks for this product and keeping the top-up, checked at the level that matters.

Instead of pay, I get the PaymentFlowViewModel from the opened activity through ViewModelProvider. I wait with awaitUi until sourceInstrument is "c1" and targetInstrument is "ms1". The instruments probably arrive asynchronously, so a plain read could race, and checking the target as well guards against the flow opening on the wrong product. Then I call onAmountInput(2300) and submitCheckout. I wait until stub.state().productPayments holds exactly one entry, which shows checkout reached the backend once and not zero or twice. The class KDoc needs rewording so it no longer promises the savings being emptied back. The term deposit test stays as it is. I still need to confirm that assertTrue and awaitUi are available in this file.